The XML round-trip tests for tool descriptors miss parameters. A web tool descriptor with a data sink, a flag with choices, and a data source should come back from XmlConverter with all three parameters intact. That means the same order, the same concrete classes, the same names, and the flag's choice values. Today nothing checks that, so a regression in how parameters are written to XML or read back would go unnoticed.

Right now the web tool descriptor test builds `igv`, marshals it to a file, reads it back with XmlConverter and runs `validateWebToolDescriptor`. That checks author, id, name, description, version and base URL. It never adds parameters, so the polymorphic parameter list is untested in XML. The same gap probably exists elsewhere. I'm also covering CmdLineToolDesc environment variables, and in the converter tests the process env vars and output dir, plus file compression and part indices.

I'll add a test that starts from `igv` with WebToolDescriptorBuilder. It adds a DataSinkParameter named "inputFile", a FlagParameter "genome" with one Choice "hg19", and a DataSourceParameter "outputFile". I'll round-trip in memory with a ByteArrayInputStream over the UTF-8 bytes of `conv.marshall(tool)`, not through a temp file. That keeps the test self-contained. It also exercises the string marshal path directly.

The assertions should pin down several things. The size must be exactly 3. The classes at positions 0 and 2 must be exactly DataSinkParameter and DataSourceParameter, which catches the unmarshaller collapsing subtypes into a base type. Names must survive at each position, which also checks order. The first choice value of the flag must still be "hg19". Whether the XML mapping already handles each subtype, or needs adjusting to keep concrete types, still needs a look. If this test fails, that mapping is where to fix it.